The view holder nested inside CommentListAdapter is named CommlistAdapter. The name reads as a second adapter, not a holder, so anyone looking at convert() or the class's generic signature is misled about what the type is. It should get a clear view-holder name. Nothing about binding or display may change, and the generated ButterKnife binder has to follow the new name.

CommentListAdapter extends BaseQuickAdapter and passes its nested class CommlistAdapter as the holder type. CommlistAdapter extends BaseViewHolder and binds mIvIcon and mTvName through ButterKnife, and convert() fills those fields from an IndentNetWorkBean. The only problem is the name. A class called "...Adapter" that is really a holder invites confusion. I'm renaming it CommentListVH, which matches the outer class and marks it as a view holder. The body, the @Bind ids and the constructor logic stay the same.

The name appears in the generic parameter of the superclass, in the convert() signature, and in the class declaration and its constructor. ButterKnife finds binders by class name, so the companion binder has to become CommentListAdapter$CommentListVH$$ViewBinder, and its type bound has to point at CommentListVH. If the two drift apart, binding fails at runtime, not at compile time. I'll check for other references to CommlistAdapter, since BaseQuickAdapter probably creates the holder by reflection from that generic type. A test should bind a row and confirm that the icon and name views are populated.